The driver's job session state is scattered. Most screens, including job loading, job viewing, login/logout, accessorials and bid withdrawal, read and write the driver id, base URL, current job, job text, category, price, BOL flag and addresses as statics on the main menu activity. The code-submit screen uses a separate app-state holder. This split probably lets one screen miss what another wrote, for example a "Last Code" line never appearing in the job details. All screens should share one store for this session data, and the app should behave exactly as it does today.

Right now this loader builds its request from MainMenuActivity.sBaseUrl. It picks the id by category: "jdt2" for category 8, "mjs" for 11 and 12, and "jd2" otherwise. It appends the driver id through d12Submit.fixPod and the current job as tk. For categories 3, 7 and 8 the handler opens viewOpenJob. For 11 and 12 it clears sCurJob and sCurJobData and shows the server message. When a job comes back, it counts the '¡' separators in the data. Four separators are expected outside category 8 and six for category 8, and the data is split into offered price, BOL flag and pickup/delivery addresses. Any other count gives an "obsolete version" message and a reset job. Every value it touches is a static on MainMenuActivity.

The problem is not in the parsing. It is where the state lives. codeSubmit reads and writes AppState.sBaseUrl, sDrId, sCurJob and sCurJobData, while everything else uses MainMenuActivity. If those are two separate sets of fields, and I still need to check that they are, then a code submission sends a request without the driver and job that loadJob set up. The "Last Code" text it appends to the job data would also never reach viewOpenJob.PopulateScreen. Even if they happen to be linked somehow, two names for the same state is a maintenance trap.

I'm moving all of it onto one holder, ac1d. Every reference in this file changes to that class, and so do the references in loginSubmit, viewOpenJob, loadAcc, withdrawBids and codeSubmit. That includes myprefs, which loginSubmit uses on logout. The name ac1d is unclear, but it is the holder the rest of the project is standardising on. I considered pointing codeSubmit at MainMenuActivity instead. That is the smaller edit, but it keeps session data tied to an activity class. Passing the data through Intent extras would also work, but it reshapes every screen's startup. Going through one shared static holder keeps the behaviour byte-for-byte the same and changes only where the data lives.

Since this is purely a change of reference, the logic in this file must stay identical. That covers the request ids, the separator counts of 4 and 6, the substring bounds, sCurJobData being cut back to substring(0, iOffer), cBol defaulting to 'f', and dOfferedPrice being reset to 0 on bad data. The category-8 branch still fills sPAddr2 and sDAddr2, and the non-8 branch still blanks them. viewOpenJob's map items 2 and 3 depend on that when it offers four map items. I have to be careful not to miss a single read: a leftover MainMenuActivity.sCurJobData in one branch would compile and quietly split the state again.

Beyond the files above, there are probably other readers, such as the main menu itself, the alert service, and whatever sets sBaseUrl and restores sDrId from preferences at startup. All of them need converting, and the old fields on MainMenuActivity and AppState should go away. Then the compiler will catch any reference I missed. I still need to confirm that ac1d initialises sBaseUrl and myprefs before the first screen uses them.

For testing, I want to pin down the end-to-end flow. Log in and check that sDrId is saved. Load a category-3 job and a category-8 job and check that viewOpenJob shows the trimmed details and the right addresses. Load a category-11 job and check that the job and its text are cleared. Submit a code and check that "Last Code" appears in the details. Log out and check that the driver, job and saved preference are all cleared. It is also worth a parsing check with a wrong separator count, to confirm the obsolete-version message still lands in the shared job text.